The SDK's public entry point is hard to read and easy to misuse. The data source is chosen with bare numbers (1 for Taobao, 2 for JD), and the same numbers are repeated in the networking code. The parameter names on the item-fetching methods (keyword/categoryID, cityID/cateID/subCateID) don't match what the request layer does with them. Several methods build lists they never use. The picture-size setter breaks the usual naming style. I'd like this cleaned up so integrators and maintainers can see what each value means, with no change to what any call does.

Right now `CuzyAdSDK` stores the data source as a plain int. The field defaults to 1, `getInstance` sets it to `0x1` again, and `setCuzyDataType` accepts only `0x1` or `0x2`. Any other value leaves the current type unchanged. `CuzyNetCenter` then compares `getCuzyDataType()` against literal 1 and 2 in several places. It uses the result to pick between the Taobao and JD base URLs, and for JD it adds the `data_type` parameter. Nothing connects those literals across the two classes. Someone reading the net center has to guess that 2 means JD, and a typo in either place would silently send requests to the wrong backend.

My fix is to give the two values names on `CuzyAdSDK` and use those names everywhere the type is set or compared. That covers the field initializer, `getInstance`, `setCuzyDataType`, and every branch in `CuzyNetCenter`. I'm keeping the type as an int rather than switching to an enum. `setCuzyDataType(int)` and `getCuzyDataType()` are public, so integrators already pass ints, and an enum would break them. The named constants must keep the values 1 and 2 exactly. Only then do existing callers that pass literals, the URL selection and the JD `data_type` flag behave as they do today. The "ignore unknown values" rule in `setCuzyDataType` stays as it is.

The second problem is naming. `fetchItems` and `fetchRawItems` take `keyword, categoryID`, but the net center's `fetchRawItems` calls those arguments `theme, searchKeyword`. I'll rename the SDK parameters to match, along with the javadoc that mentions them. The guard in `fetchItems` still passes when either argument is non-null. Renaming parameters doesn't affect Java callers, because they pass arguments by position. For `fetchGroupBuyingItemByKeyword` I'm renaming the last three parameters to `city, district, regions`. I still need to check that this matches what the net center actually sends for them before I settle on those names.

While I'm in these methods, four of them allocate an `ArrayList items` and then return the net center's result directly. Those locals are dead, so I'll drop them. In `CuzyDataCenter` I'm renaming the setter `setpicsize` to `setPicsize` to match its getter, and updating the one call in `setRawItemPicSize`. The public `setRawItemPicSize` keeps its name, so integrators see no change. The `itemIndex` locals in `CuzyDataCenter`'s parsing paths are also computed and never used, so I'll drop them too.

`showTBKPresentationActivity` passes a bare `2` as `cuzy_layout_type`. I'll replace it with a named layout constant on `CuzyTBKPresentationActivity`, which must hold the value 2. The activity should also read the extra against that same constant, which still needs a look. The same tidy-up reaches a few helpers: `BitmapProcessor.init` becomes `prepare`, `BitmapWorker`'s `taskHolder` becomes `request` and loses a redundant `Bitmap` cast, and `JSONHttpRequestTask` drops a pointless `URLStr` copy. Every call site of the renamed `init` has to be updated, so I'll search the project for them.

Nothing here should change behaviour, so the tests should pin down that sameness. The constants should equal 1 and 2. A fresh instance should report the Taobao type. Setting JD, and then setting some unrelated value, should leave the type at JD. With JD selected, the request should use the JD base URL and include `data_type=3`, and with Taobao it should not. `fetchItems` should do nothing when both `theme` and `searchKeyword` are null or there is no context. `setRawItemPicSize` should still reach `getPicsize`. Finally, the layout extra should still arrive as 2.